Many state contracts and Compose views bring in their own `ItemList` from a different package: app.items, collections, app.collection, lists, u9 and others. The list types for groups and QAB items are untyped. One immutable, element-typed list is wanted across these modules, so that contracts say what they hold and Compose sees them as stable.

Right now QabState imports `ItemList` from app.items. In LoadedState, `groups` is a bare `ItemList`, and so is QabGroup's `qabs`. Nothing in the type says that one holds QabGroup and the other holds QabItem. The other modules repeat the same pattern, each importing `ItemList` from one of several different packages. I want to standardize on kotlinx.collections.immutable's ImmutableList. Importing it under the alias `ItemList` keeps every use site and property declaration readable and leaves the diff small, instead of renaming everything to ImmutableList.

Because the alias is generic, the untyped declarations have to gain arguments: `ItemList<QabGroup>` for groups and `ItemList<QabItem>` for qabs. EvviDexContract's `buttons` becomes `ItemList<Item>` in the same way. Code that builds these states probably needs `toImmutableList()` or `persistentListOf`. Helpers like `itemListOf` still need a look to confirm they return a compatible type. The LoadedState toString override should keep working. A test should build a LoadedState from immutable lists and check equality and toString output.